The call that sets the overlay layout's correction coefficients wraps each ratio in a redundant `(double)` cast. The expression is already a double, so the cast adds only noise and makes the line harder to read. The call should be tidied so the intent reads plainly, with behaviour unchanged.

Right now `setCorrectionCoefficients` gets two arguments. Each one is the root view's width or height times 1.0, divided by the map fragment view's matching dimension, and the whole thing is then cast to `double`. The `* 1.0` already turns the integer pixel size into a double before the division, so the outer cast does nothing. The comment above the call says the coefficient is the root size divided by the map size, for example 2.0, and that holds whether or not the cast is there. I'm only dropping the casts and keeping `* 1.0`, because that multiplication is what stops integer division. Removing it would silently truncate ratios such as 1.5 down to 1.

The result is the same, so the edge cases behave as before. A map view with zero width or height still divides by 0.0 and gives infinity or NaN rather than throwing. `setCorrectionCoefficients()` is still called on `overlayLayout` before the null check that follows it, which is worth another look separately. Nothing else needs to change. A test only has to confirm the coefficients match before and after, for example 2.0 for a 1080 root over a 540 map.